In GetMasterReviewAction, a local variable used to trim the source path back to its parent folder is called `xstart_offset`. The name says nothing about what it holds and reads like a typo. It should be renamed to say what it holds, so the path-building logic is easier to follow, with the behaviour left exactly as it is.

The code cuts `sourceFile` at `start_offset` to get `filePath`, which walks up to the review/locked node. It then takes the `lastIndexOf("/")` of that string and truncates again to reach the parent folder. After that it builds `fullPathToFile` as that folder plus "/merge/" plus the merge file name. The intermediate offset is named `xstart_offset`, which is unclear and easy to confuse with `start_offset` just above it. I want a name that says it marks where the parent folder ends, so I'm choosing `folder_start_offset`.

This is a pure rename. The computation, the substring call and the later "/merge/" composition stay identical. One edge case is not new: if `filePath` has no "/", `lastIndexOf` returns -1 and `substring` throws. I leave that alone here. Any existing test of the merge path should still give the same `fullPathToFile`. I should still check nothing else in the file refers to the old name.